The in-app web screen needs a title for whatever page it opens, and nothing produces one today. The title should be the page's host name, and be blank rather than crash or read "null" when the link is missing or has no host.

AppUtility has helpers for dates, countries and flag drawables, but nothing that turns a link into something readable. I'll add a small static helper that returns the host. I'll use android.net.Uri instead of java.net.URL. Uri.parse is lenient and throws no checked exception, while URL would force a MalformedURLException catch for every odd link. Uri.parse(null) would throw, so a null url needs its own guard. A relative or schemeless string parses but has a null getHost(), so both cases must map to "". The web screen then needs to call this helper, and that still needs a look.

getTimeinMilli will also declare ParseException, probably because the date parsing beneath it can now throw one. Its callers must catch it or pass it on, so I have to check each of them. Tests, which need Robolectric for Uri, should pin null giving "", a hostless string giving "", and a full link giving only its host, without the path or query.